When a second push notification arrives before the first one is tapped, tapping it opens the activity with the earlier message's "AnotherActivity" extra instead of its own. Each tap should open the activity with the data from the latest message.

In MyFirebaseMessagingService I build an Intent, put the message's value into the "AnotherActivity" extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification asks for the same request code and an equivalent intent. While an earlier pending intent is still alive, the system hands that existing one back, so its old extras stay and the new value is dropped. That explains the stale data when a notification is tapped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with the new ones. FLAG_ONE_SHOT stays, so each intent still works for one tap. I could give each notification its own request code instead, but all notifications would probably still share one stale-prone slot unless every id is unique. Updating the current one is the smaller fix. The catch is that an older notification still on screen will now also open with the newest extra. A test should post two messages with different values, then tap one and check it receives the latest value.